TransferDialog, the bottom sheet for transferring machines to a buddy, is hard to read and maintain. It extends a base class named only `q.a.c` and relies on unexplained one-letter methods (`O`, `K`, `D0`, `B0`, `s0`, `R`, `h`, `J`) for finding views, showing, dismissing, gravity and context. It also imports its request helpers from a different network package than the sibling popups. It should be written against the readable BasePopupWindow API and the network package the other popups share, so the code says what it does. Its behaviour must stay exactly the same.

Today TransferDialog subclasses `q.a.c`. Every interaction with the popup goes through terse members whose meaning is unclear from their names, so I read them from how they are used. `O(id)` looks views up in the property initializers. `h()` returns the content view built by `J(layout)`. `B0(Gravity.BOTTOM)` and `s0(true)` run in `init`. `R()` is cast to `BaseActivity` for loading, the keyboard and `bindToLife`. `K()` runs from the close icon and after a successful transfer. `D0()` runs at the end of the two setup methods, right after the selection and list are reset. From that, `K()` closes the popup, `D0()` shows it, and `s0(true)` most likely allows dismissal on an outside touch. The network helpers `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` come from `com.galbevo.commonbase.net`.

The sibling popups (TransferPopup, PayWayDialog, RateSelectPopup) are moving to `razerdp.basepopup.BasePopupWindow` and importing the helpers from `app.net`. I want TransferDialog to match them. The same screen logic reads one way in one popup and another way in the next, and a reader shouldn't have to work out what a bare `K()` does. So I map each call to its named equivalent:
- `findViewById` for `O`
- `onCreateContentView`/`createPopupById` for `h`/`J`
- `setPopupGravity` and `setAllowDismissWhenTouchOutside` for `B0`/`s0`
- `getContext()` for `R()`
- `dismiss()` for `K()`
- `showPopupWindow()` for `D0()`

I could add a thin local adapter that keeps the old names and forwards them. That would leave the unreadable call sites in place and split this dialog from its siblings, so I'd rather rename directly.

I'm not touching the flow itself. The property initializers still resolve views in the same order before `init` runs, so the content view has to exist as early as it does now. That holds if the base constructor still builds it from `onCreateContentView`, which is worth confirming once. The cast of the context to `BaseActivity` stays exactly as before and would still throw for any other host, just as the `R()` cast does today.

The editor listener still returns `true` for every action. The sure button still toasts when `selectedPosition == -1`, and otherwise dismisses before opening the tip popup. `onNext` still dismisses and notifies the listener only when `isSuccessResult()` is true. `onError` still only hides loading and does not call super. The comment in `onNext` that mentions `K()` needs to say `dismiss()` so it stays truthful.

There are other things to check. `app.net` must expose `RequestBodyUtil.mapToRawBody`, a `ResponseMapper` usable in `map`, and an abstract `ResponseObserver` whose `onNext`/`onError` can be overridden. The siblings rely on the same classes, but I'll still verify the signatures. `MachineTransferTipPopup` is constructed here and probably gets the same base-class treatment elsewhere. The build also needs the razerdp dependency available to this module.

A test should pin down the following:
- The dialog appears at the bottom and closes on an outside touch.
- Both setup methods clear the selection and the list before showing.
- The close icon dismisses the dialog.
- Confirming with nothing selected shows the toast and leaves the dialog open.
- A successful transfer hides loading, dismisses the dialog and calls `onTransferComplete`.
- A failed result or an error only hides loading and leaves the dialog visible.